The parameters of the method that builds the update-package request JSON carry misleading names. The first one is called as if it were a button, and the package name is passed in a parameter called `amount`. Anyone reading or calling the method can easily pass arguments in the wrong slots. The names should match what each value actually is, and the JSON output must stay exactly the same.

In getUpdatePackageJson, the first parameter, btnCreatePacakge, is passed only to getTypeInfoRequest to build the "request" object. So it is really a request type string, not anything to do with a button. The second parameter, amount, is written to the "pkg_name" property, so it holds the package name, not an amount. The other parameters (pacakgeId, petType, discount, list, deleteServiceList, desc) already read sensibly enough, and I'm leaving them alone to keep this focused.

I'm renaming btnCreatePacakge to type and amount to pkgName, and updating their two uses inside the method. Java parameter names don't affect callers, and the order and types stay the same, so no call sites need to change. I could also have reordered the parameters or folded them into a data object. That would touch every caller for no behavioural gain, so a pure rename is the right size. A test only needs to confirm that, for given inputs, "pkg_name" still carries the second argument and "request" is still built from the first, so the output string is unchanged.